On a Sunday, the Trends tab's weekly view groups nights into the wrong weeks. Our weeks run Sunday to Saturday, so a Sunday should start a new current week that includes tonight. Weekly bars must match the calendar week users expect on every day.

`trendValues` anchors its weekly buckets on `sunday = today.with(DayOfWeek.SUNDAY)`. `with(DayOfWeek)` works in ISO weeks, which start on Monday, so it returns the Sunday that closes the Monday–Sunday week. From Monday to Saturday that is the coming Sunday, which is the right end for a week that started on the Sunday on or before today. On a Sunday, though, it returns today. The current week then probably ends on the very day it should begin, and today's night lands in or against the previous week's bucket. I need to check how `sunday` is used further down to confirm that exact effect.

The fix is to always take the strictly next Sunday, with `TemporalAdjusters.next(DayOfWeek.SUNDAY)`. Monday through Saturday behave as before, and a Sunday now maps to seven days later. I prefer this to `previousOrSame(SUNDAY).plusWeeks(1)`, which gives the same result but says it less directly, and I'll note the week convention in a comment. A test should fix a Sunday `today` and check that an entry for that date falls in the last (current) week's value. It should also cover a Saturday and a Monday so their bucketing stays the same.